The "Call Now" button on the caller-lookup screen does not always dial the number the user typed. After a lookup, or with no lookup at all, it can open the dialer with an empty number or with a number from an earlier lookup. Pressing it should always open the dialer with the number currently in the phone field, so users reach the number they entered.

Right now the Call Now handler in Activity_caller_five rejects only an empty phoneEditText. Otherwise it builds the DIAL intent from mobileNumberView, the result label that the lookup callback fills. That label is set only when a lookup succeeds, and it holds whatever the field said at that moment. So if the user never runs a lookup, the dialer opens blank. If the user edits the field after a lookup, it dials the old number. The empty check and the dial read two different views, and that mismatch is the bug.

I'll make the intent read phoneEditText, trimmed, which is the same view the guard already checks. I could instead copy the field into mobileNumberView before dialing, but that would change what the result panel shows without a lookup. I'll also update the comments that describe the label as the dial source. The test should dial once, change the field to another number, press tvCallNow again, and check that the second intent's data is "tel:" plus the new number, not the one shown from the earlier lookup.